In the match-stock ranking lists, rows for users with no avatar URL sometimes show another user's photo. This happens while scrolling, because the row reuses a view that last displayed someone else's image. The same stale-avatar problem appears in the other user lists: dynamics, info match, push messages, attention and fans. Any user without a photo should always show the default icon, so no list can suggest that someone's avatar belongs to a different person.

In MatchStockActivity's list adapters for cdatas5, cdatas4 and cdatas3, the row's userimg is only touched when userIconUrl is non-null. In that case it is tagged with the URL, reset to icon_default, and handed to asyncImageLoader.loadImage. When the URL is null nothing happens, so a recycled view keeps its previous bitmap and its old tag. The old tag is probably the worse problem. If the loader compares the view's tag against the URL it fetched before applying the bitmap, a load that is still in flight for the previous row will still match and can land on this row after we render it. So I need to clear the tag as well as set the default image.

I considered moving the setImageResource out of the null check and running it unconditionally. That still leaves the tag issue, and it changes the shape of the code the other adapters share. Instead I'm adding an else branch that sets the tag to an empty string and shows icon_default. That mirrors the non-null path and is easy to repeat in DynamicsActivity, InfoMatchActivity, PushMessageActivity, AttentionAdapter and FunsAdapter, though only the DynamicsActivity and FunsAdapter comments describe the old "keeps whatever image" behaviour and need updating too. An empty-string URL still takes the loader path, which I'm leaving alone. A test should scroll a list that mixes null and non-null URLs, or bind a recycled view to a null-URL row while a load is pending, and check that the view ends up with the default icon and an empty tag.